The pending-reads sync currently lives in its own class, separate from the merged suspend-lambda class that other bodies use. It should run through that merged class instead, so there is one implementation, both callers behave the same, and the trimmed build still compiles.

Right now the main screen effect calls CoroutineLauncher.launchEffect with a new PendingReadsSync(app), keyed on Unit. MainActivity launches the same class on the app scope after handling a valid payload, and that includes duplicates that were not saved again. DispatchingSuspendLambda is being cut down to the bodies whose classes the build actually has. The others move out to an unbuilt file, but id 11 is not among them, so that body stays in the built class. I will construct DispatchingSuspendLambda(app, null, 11) in both places and probably retire the separate class. I prefer that to keeping PendingReadsSync as a second copy that could drift.

Completion is passed as null, so the running coroutine depends on create for id 11. I still need to check that create rebuilds the instance with the application as captured, and that invoke reaches it. The Unit key stays the same, so the effect should still start once per entry into composition. A test should check two things: showing the main screen triggers one sync, and a valid payload triggers a sync even when it is a duplicate.